The column video row in the hot program fragment stays empty. The fragment fetches the column videos and notifies the adapter, but nothing appears on screen. The row should show the fetched videos as a horizontally scrolling list, the same way the relevant-video row and the year timeline already do.

Right now onCreateView sets up two lists. mRelevantRecycler gets mLinearLayoutManager, set to horizontal. mRecyclerViewYearTime gets its own stack manager, also horizontal. mRecyclerViewGridColumnVideo is never looked up from the layout and never given a LayoutManager, so the column list cannot lay anything out. Also, the method that builds videoItemList ends by calling notifyDataSetChanged on mHorizontalColumnVideoAdapter without first passing it the list. That means the adapter probably has no data to show.

The code's comment warns against reusing mLinearLayoutManager, and I can't, because a LayoutManager can be attached to only one RecyclerView. So I'll find rv_column_video_list and give it a new horizontal LinearLayoutManager. I'll also update the comment to say the column list has its own manager too. Then, before notifying the adapter, I'll call mHorizontalColumnVideoAdapter.addAll(videoItemList). I still need to check two things. First, where the adapter gets attached to mRecyclerViewGridColumnVideo, and whether that happens before onCreateView returns. Second, whether addAll appends rather than replaces, because a refresh would then duplicate items. A test should confirm the row shows exactly the fetched items and scrolls horizontally.